The shared object that tracks multi-quote and symbol details is named ChartModel2. The name suggests a chart model and says nothing about its job, which is serving quote details by id. It should carry a name that states what it does, so callers across the app read clearly.

In the account metrics view holder, updateQuotes fetches the shared instance through ChartModel2.get(serviceLocator) and calls getDetails(quotesDataSourceId) on each refresh. It then formats bid and ask into the BUY and SELL fields. Many other places use the same object, and several of them, such as the Gedik chart view holders and ChartDetailsViewModel, are about charting. The view models, InstrumentRepository, OrderEditorPresenter, MarketsPresenter and the Gedik view holders all use it for getDetails, addParams and listener registration against MultiQuoteDetailsResponse updates. I'm going with MultiQuoteDetailsSubscription, which matches MultiQuoteDetailsResponse and MultiQuoteDetailsViewModel.

This is a rename only. The behaviour of the quote lookup in this holder stays the same, and only the import and the get call change. Every import and type check has to move together, including the `is` and `!is` checks in ChartDetailsViewModel and MarketInfoViewModel, or those files fail to compile. I'll compile the whole project to confirm that nothing still refers to the old name. Tests should confirm that quote fields still populate from getDetails after a MultiQuoteDetailsResponse update.